Tracking the download progress of study materials leaks a DownloadManager cursor on every pass through the polling loop, because none of the exit paths close it. Over a long download this exhausts cursor resources and triggers leak warnings. Every cursor the loop opens should be released.

The progress thread in StudyMaterialAdapter queries DownloadManager in a loop and gets a fresh cursor on each iteration. Several paths leave the iteration without closing that cursor. One is the `continue` taken when CursorUtils.isCursorUsable fails. Another is the `break` after a failure message (the 403 case) is sent to the handler. A third is the `continue` when bytes_total is 0, and the last is the `break` after the completion message (what = 100) is sent. A long download spins many times, so unclosed cursors pile up quickly.

I'm adding a close call right before each `continue` and `break`. A try/finally around the loop body would be cleaner, but the body mixes control flow with handler messaging, and explicit closes keep the change small. I still need to check how cursor is null-guarded before the usable check, since closing a null cursor would throw. I also need to confirm that the normal end of an iteration already closes the cursor. A test should run a download to completion and to failure and confirm that no cursor-leak warnings appear.